The Oracle user table reports the wrong class for its name column, declaring it as a datafile type when its rows hold Oracle user data. It also returns the column's display header where a column identifier is expected. Both should be fixed so that renderers, sorting and anything keyed on column identity treat the user table correctly.

In the static initializer of OracleUserTableModel, the class for COL_ORACLEUSER_NAME is looked up by name as vrts.dbext.OracleDatafile and cached in datafileClass. That looks like it was carried over from a datafile model. The name column of a user table probably holds OracleUserData objects, so anything that picks a renderer or comparator from getColumnClass would treat it as the wrong type. I will reference OracleUserData.class directly instead of doing another classForName lookup with a cached field. That is simpler and is checked at compile time, and no other column needs datafileClass. I am leaving the Long and String columns as they are.

getColumnIdentifier currently returns columnHeaders[modelColumnIndex], which is the user-visible and probably localized label, not a stable identifier. I will return columnIDs[modelColumnIndex] instead. I still need to check that columnIDs is declared in this class or in BaseTableModel, and that it has one entry per column. A test should assert that getColumnClass(COL_ORACLEUSER_NAME) is OracleUserData.class and that getColumnIdentifier returns the ID, not the header, for each column index.